The editor's filter and texture lists, along with the gallery and editor screens and their tests, still import GPUImage classes from the old jp.co.cyberagent.android.gpuimagee package. The project now needs to build against the standard GPUImage library, where filters live under a filter subpackage and GPUImageView sits in the root package. Every reference should resolve against that library so the app and its tests compile.

This class fills the editor's filter and texture lists and remembers the last chosen filter. It builds on GPUImageBrightnessFilter, GPUImageColorInvertFilter, GPUImageContrastFilter, GPUImageGrayscaleFilter, GPUImageMultiplyBlendFilter, GPUImageOverlayBlendFilter, GPUImageTwoInputFilter and the base GPUImageFilter. All of them are imported from the flat gpuimagee package. In the library I'm moving to, every filter class lives in jp.co.cyberagent.android.gpuimage.filter, so I only need to rewrite the import paths here. Class names stay the same, and the code that uses them should not need edits, probably. I'll still look at whether any constructor or setter signatures changed, especially for the two-input blend filters and how they take their second bitmap.

The same move affects other files. The editor activity imports GPUImageView and its nested OnPictureSavedListener, and GalleryActivityTest imports GPUImageView. Those go to the root gpuimage package, not the filter subpackage, so I can't apply one mechanical rename everywhere. The build configuration probably also needs to drop the old module and depend on the library. A full compile is the real check. After that, GalleryActivityTest's assertions on which filter type gets applied should still pass unchanged, which confirms the classes map one-to-one.